When a call notification arrives with no package name or no title, the floating notification service crashes while deciding whether to block it. A missing package or title should simply count as "no keyword match", so the call is still handled by the remaining rules.

In FloatingNotifProcessor, when a call is blocked and the feature is enabled, the code checks each label from CallKeywordMatcher.getSecondaryLabels() against pkgRef.element and titleRef.element. It forces both with !!, so if the package ref holds null, or the title ref holds null and no label matches the package, a NullPointerException is thrown in the middle of the suspend function. A call notification without a title is plausible, so this probably happens in practice and takes the processor down.

I'll switch both checks to a safe call and compare the result with true. A null element then yields false and falls through to the next branch. The final branch, actions == null || actions.size != 1, stays the same. I prefer this to skipping the whole block when a value is null, because the package check can still match when only the title is missing. A test should feed a call with a null title, then a null package, and confirm there is no crash and the actions rule decides the outcome.